The image getters in the study activities name the local that holds the drawable resource id inconsistently: `cid` in some, `d` in others, and `d` clashes with the Drawable variable nearby. Readers moving between these near-identical classes trip over this. The getters should use one clear, consistent name and keep their behaviour unchanged.

In this activity's ImageGetter, getDrawable starts a local `cid` at 0. It sets it to R.drawable.bs8a or R.drawable.bs8b when the source is exactly "bs8a.jpg" or "bs8b.jpg", and returns null for anything else. It then loads the drawable with getResources().getDrawable(cid) and sets its bounds to the intrinsic size. The name `cid` is unclear. The sibling activities use `cid` or `d` for the same value, and `d` is easy to confuse with the Drawable `d` that the `cid` getters declare. I am renaming the local to `id` here and in the matching getters, and renaming the `l1` TextView locals to `textView`, so every class reads the same way.

This is only a rename. The matching is still exact and case-sensitive, the early null return stays, and 0 still never reaches getDrawable. Every use of the old name has to change, or the class won't compile. Other study activities probably need the same edit, so I will look through them. No behavioural test applies beyond checking that both images still render.